Across the fragments, the field holding the RotateLoading spinner is named `layout`. That name reads like an Android layout or view group, not a loading indicator. In code that also deals with coordinator layouts, card views and inflated layouts, this confuses readers about what `layout.start()` and `layout.stop()` do. The field should carry a name that says it is the rotating loading indicator, used the same way in every fragment that shows one. Behaviour must stay the same. The only goal is clearer code that is easier to maintain.

In this fragment the `RotateLoading` field `layout` is bound to `R.id.rotateloading` in `onCreateView` and started right away. It is stopped when the Volley `onResponse` arrives, and stopped again in both branches of the error path: the connected case that shows `imagerelax` and hides `ExpandList`, and the offline case that shows the "No internet connection !!!" snackbar. Nothing is wrong at runtime. The trouble is the name, which hides what the object is next to `coordinatorLayout` and the inflated `pending_dairy_fragment` layout.

I'm renaming the field to `rotateLoading`, after its type. A generic name like `loader` or `progress` is possible, but the type name is the clearest. The same pattern shows up in TodayDairyNoteFragment, IDCardFragmentNew, MyClassmatesFragment, WorkBenchPracticePapersFragment and GuestGalleryFragment, so I'm changing them all together. That keeps the fragments consistent instead of fixing one and leaving the rest. I'm not pulling the spinner handling into a shared base class. That would change structure and go beyond a naming cleanup.

Every use has to change: the declaration, the `findViewById` assignment, `start()`, and each `stop()` in success and error paths. A missed one is a compile error, so the compiler does the checking, apart from comments or strings that mention the old name, which I should grep for. The field is package-private, so I should also check that no other class in the package reads `layout` on these fragments. No new test is needed. The existing build, plus a quick look that the spinner still starts and stops on success, error and offline, is enough.